The show/hide toggle on the reset-password screen sets password input types without the text class, so the field can end up with an incomplete input type and keyboard behaviour may break. The toggle should switch cleanly between visible and hidden text-password input.

Right now `setPsdOpen` in `ResetPsdPresenter` compares `getInputType()` to the bare number 144, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class. It then sets either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, dropping `TYPE_CLASS_TEXT`. The toggle technically flips, but the field ends up with a variation and no class, which is not a well-formed text input type. I'll write both states as `TYPE_CLASS_TEXT` combined with the variation, and compare against the full visible combination rather than a magic number. Any other state, such as whatever the layout starts with, falls into the "make visible" branch, so the first tap still reveals the password.

While I'm in `ResetPsdActivity`, I want two more fixes. `resetPsdCodeBack` should only start the countdown when a code was actually sent. The timer should also be cleared in `onDestroy` so it doesn't keep ticking after the screen is gone.

The test should tap `iv_open_psd_input` twice. After the first tap it should assert the exact text-class plus visible-password type, and after the second tap the exact text-class plus password type. Then it should carry on with the existing submit flow.